The composable wrapper lambdas in the workout screens are hard to read. Their fields carry names like $store, $state and $callback, the constructor parameters are called workoutViewModel, function0 and so on, and the invoke method takes obj and obj2. Each branch also unboxes its second argument and throws the result away. I want this class to read like normal code, with field and parameter names that say what each value is. Behaviour must not change: the same screen function, the same arguments in the same order, and the same changed value.

ScaffoldLambda holds a WorkoutViewModel, a WorkoutUiState, a G4.a_2 callback and an n0.t_2 modifier. Its kind field picks the target: 0 calls Screens.singleActionScreen, and anything else calls MoreScreens.singleActionPage. Both branches cast the first argument to Z.q_2 and pass Z.r_2.F(1) as the changed value. The constructor's int i is never stored, as the class comment already says. I plan to rename the fields to viewModel, uiState, onClick and modifier, and give the constructor parameters the same names. The invoke parameters become composerArg and changedArg, and both branches use the local names composer and changed. I am doing this rename across the sibling lambdas too, such as TrainingScreenLambda, ActionLambda and PhotoContent, so the naming stays consistent.

I will drop the ((Integer) obj2).intValue() statement. Its result is never used, so the computed flags and the call target stay the same. There is one edge case. That statement does a cast and an unbox, so today a null or non-Integer second argument throws. After the change, nothing reads that argument at all. The caller probably always passes a boxed Integer, but I should check the call sites to be sure. I am keeping the class comment and the low-bit comment, because they still describe what the code does.

The fields are public, so renaming them breaks any code that reads $store, $state, $callback or $modifier directly. I need to search the project for those names before I finish. A test should build the lambda with kind 0 and with some other kind. It should then check that each branch calls the right function with the view model, state, callback and modifier in constructor order, with changed equal to F(1).